Two problems in the order circulars screen. First, refreshing the list back to its first page can leave stale circulars behind, so old entries linger or show up twice after the reload. Second, when a circular download fails partway, a broken partial file stays on disk and may later be treated as a valid download. Both should leave clean state.

On refresh, the handler resets pageNo and pageSize to 0, clears the adapter with adaperCirculars.clearList(), and starts GetListOfCircular again. It never empties the backing collection `model`. New results are probably appended to `model`, so the old items survive and come back alongside the fresh page. I'll call model.clear() just before the adapter clear, so both the data and the view start empty. Clearing the model as well is the smaller fix, and rebuilding the adapter would be more churn than this needs.

In the download task, every catch block (NullPointerException, IllegalStateException, RuntimeException, Exception) only nulls outputFile and logs the error, leaving the partly written file on disk. In each block I'll delete the file when it is non-null, then null the reference. The null check covers failures that happen before the file exists. The catch blocks are near-identical and could be merged, but that is outside this change. Worth testing: a failed download leaves no file, and a refresh shows no duplicate entries.